The Robolectric tests that check encoder output each carry their own private helper for asking ffprobe about a stream's properties, such as width and height, codec name, channels, sample rate or bit rate. FfmpegTestTest and VideoMergeActivityTest both have one, and the two are written differently even though they do the same job. The tests should share a single probing helper from the test package, so every test reads media properties the same way and a fix to how ffprobe is called or parsed happens in one place. Test behaviour and assertions stay as they are.

FfmpegTestTest has a private static probe that starts ffprobe with "-v error", selects stream "<stream>:0", shows the requested stream entries as csv=p=0, and reads the whole stdout through a Scanner with the "\\A" delimiter before trimming it. VideoMergeActivityTest has its own probe that builds the same argument list but hands it to a local read helper. The command is written twice and the output is read two different ways, so the copies can drift apart, for example in how whitespace or an empty result is handled. The tests use these helpers both to set up the shadow MediaExtractor formats and to assert on the output files.

I'm moving probe into a shared MediaTestUtil in the com.syneno.videoeditor test package with the same signature, probe(path, stream, entries), which returns a trimmed string. Both test classes then call MediaTestUtil.probe. Keeping the signature means every call site, including the Integer.parseInt wrappers around sample_rate, channels and bit_rate, only needs the qualifier. In FfmpegTestTest the Scanner import becomes unused and can go. I am not turning probe into a typed API that parses integers, because several assertions compare compound strings like "480,360".

The shared version has to trim its output, because assertions such as "3" for channels and "aac" for codec_name depend on it. It also needs to produce the same text whichever of the two existing read approaches it is based on. VideoMergeActivityTest probably still uses read elsewhere, for example for luma, so I keep read and only drop probe there. No new tests are needed. The existing assertions on dimensions, codec and channel count already cover the helper, and they should pass unchanged.